Two problems in the Glide helper class. First, the rounded-corner image loader builds request options with center-crop and high priority, then ignores them and applies only the rounded corners. Images are not cropped to fill the view, and the rounding does not line up with what is displayed. These images should be center-cropped and then rounded, with the intended options kept.

Second, `downloadBitmap` breaks when loading fails, for example on a bad URL, a missing file or a network error. Callers expect their listener to be called with a null bitmap in that case, and the docs should say so.

In the rounded-corner loader, the code builds a `requestOptions` chain ending in `.centerCrop().priority(Priority.HIGH)`. It then creates a separate `mRequestOptions` from `RequestOptions.bitmapTransform(roundedCorners)` and applies only that one. The crop and the priority never reach Glide. The rounded corners are applied to the uncropped bitmap, and the ImageView then scales it. That is why the corners can look wrong or fail to match the visible edges.

The obvious fix is to call `requestOptions.transform(roundedCorners)`, but that is not enough. In Glide, `transform` replaces the transformation that `centerCrop()` set, so the crop would still be lost. I will apply both in a fixed order with `new MultiTransformation<>(new CenterCrop(), roundedCorners)` on top of `requestOptions`. Cropping happens first, so the rounding is drawn on the final visible area, and the priority and any other options on that chain are kept. This needs imports for `MultiTransformation` and `CenterCrop`.

In `downloadBitmap`, the work runs through `ThreadUtils.executeBySingle` and blocks on `submit().get()`. That call throws if the load fails or the thread is interrupted. The only null path today is an empty `pathOrUrl`. A failure probably escapes `doInBackground` into the task's failure handling, so `onDownloadBitmapDone` is likely never called and the caller waits forever. I will wrap both branches in one try/catch for network URLs and for local files loaded through `Uri.fromFile`. On failure it prints the stack trace and sets the bitmap to null, so the listener runs with null just as it does for an empty path.

I am catching the broad `Exception` because `get()` can throw `ExecutionException`, `InterruptedException` or runtime errors, and each should end the same way. I will update the method's Javadoc and the `OnDownloadBitmapListener` doc to say null also means the load failed. Tests should check three things. A missing file or unreachable URL calls the listener once with null. An empty path still gives null. A valid source still returns a bitmap. For the rounded loader, a non-square source should come out center-cropped with corners rounded at the displayed edges.